The order list has two paging bugs. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page of orders. Also, a saved scroll position is reused on every later refresh, not just the first one. Load-more should retry the same page after an error, and the saved position should apply only once.

In OrderListFragment the refresh path restores the layout manager from recyclerViewState before calling setAdapter and refresh. That field is never cleared. So every later refresh that reaches this branch (pull-to-refresh, for example) jumps back to the old position saved in onStop. I'll set recyclerViewState to null right after restoring it. The position is consumed once, and the next onStop saves a fresh one. I still need to check that the surrounding code guards this branch with a null check, or the restore call could receive null.

The load-more callback raises the page counter before the request and only handles success: it calls loadMore, then toggles load-more by comparing data.size() with limit. On failure the increment stays, so the next attempt asks for the following page. I'll override onError, keep the super call so the existing error handling still runs, and decrement page there. That's simpler than only incrementing on success, which would mean changing where the request URL is built. A test should fail a load-more request, trigger it again, and check that the same page number is requested. It should also check that a second refresh does not restore the stale scroll position.